Callers reach the shared link cache under different accessor names (lookup in one place, get in another), so the same operation reads as two things. The accessor now has one name, and every caller needs to use it so the project builds.

In WidgetInfo, the name search walks indices from start to end. start is 32768 when topHalf is set and 0 otherwise. end adds primaryCount or secondaryCount to start. Each ModelData2 is fetched through linkCache.lookup with a short argument. The loop keeps entries whose visible flag is set and whose joined name, lowercased, contains the query. A second loop fetches each matches[i] the same way to build the sorted name array. The cause is only naming: the accessor goes by different names depending on the caller, and it is being settled on a single name.

I could keep lookup and get as aliases, but that leaves the same split. Instead I point both call sites at the settled name. I keep the indices and the unclear short arguments exactly as they are. I still need to confirm that the renamed accessor returns ModelData2 with visible and joinNameParts. StateUpdater needs the same switch, plus getValue becoming getCount. Any other callers of the old names probably need the same edit. A test should pin down that search results and their sorted order stay the same for both halves of the index range.